In the episode scene, the field that drives the cursor's bobbing animation is named `blinkCounter`. The cursor does not blink. It is passed to `GameContext.bobSprite` as a frame value, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The field is set to 0 in the private constructor. In state 1 of the update logic it is passed to `GameContext.bobSprite` together with the cursor sprite and `cursorX`/`cursorY`, and then incremented once per frame. Its only job is to be an ever-increasing frame index for the bob animation. The name `blinkCounter` suggests visibility toggling, which nothing here does, and that makes the state machine harder to follow. I'll rename it to `cursorFrame`, which pairs with the cursor's position fields.

The rename touches three spots: the declaration, the constructor initialisation, and the call and increment in state 1. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. I'm keeping the type and arithmetic unchanged, including the unbounded increment, so behaviour stays identical. No new test is really needed. If anything, an existing check that the cursor bobs in state 1 should still pass.